After loading the un-gated-in tickets, the count sent to the host updates, but the ticket pager keeps showing the old list. After a refund or a reload, the displayed tickets should match the freshly built list, so users see no stale or missing tickets.

In both load paths of UnGateInFragment2 (the one near the top and the later one that filters as it builds), the code fills unGateInTickets and builds a TicketDetailFragment per ticket into fragments. Then it only notifies ticketSizeListener with the count. Nothing passes the new lists to ticketListAdapter. So the adapter probably keeps whatever it held before, and the pager drifts out of sync with the count the host displays.

The fix is to call ticketListAdapter.setTickets(unGateInTickets) and setData(fragments) right after the loops, in both paths, before the listener call. That way the adapter and the count come from the same lists. I'd rather do this in both places than factor out a helper, to keep the change small. I still need to check that setData triggers a notify, and that an empty list clears the pager. A test should refund one ticket, reload, and assert that the adapter's item count equals the count the listener received, including when the count is zero.